Three home-screen bugs need fixing. After geocoding, the primary city ID is never saved, though the city name and the secondary ID and name are. Tapping the location control without a stored refusal skips the permission prompt and loads the nearby list directly, when a tap should always show the prompt. And a failed "load more" leaves the page counter advanced, so the next load skips a page.

In the geocoding callback I write city_name, city_id2 and city_name2 to SPUtils but never city_id. Anything reading the stored city ID probably sees a stale or missing value, so I store cityID alongside the others. In the permission check, the current branching treats a tap (isClick) with no stored reject_location as a cue to call selNearly() and return without asking. That means a user who has never refused is never shown the dialog on a tap. I want the tap to always reach the PermissionDialog, and only the automatic start to be suppressed by a stored refusal. So the guard becomes a single condition, !isClick && rejectLocation, and the comment is updated to match.

In the job list failure path, page 1 only finishes the refresh. For later pages the code finishes the load-more but keeps the incremented page, so the next attempt requests the page after the failed one. I decrement page in that branch. I'd want tests covering a failed load-more followed by a retry requesting the same page, a tap with no stored refusal showing the dialog, and city_id being persisted.